On the scanning screen, tapping the top back arrow closes the screen but the scan keeps running. Results keep being delivered to a screen that is gone, and the screen stays registered as the current one for login. Leaving by any route should stop the scan, but a newer scanning screen's scan must not be cut off by an older one closing. Results that arrive in one batch also misbehave. Images from WeChat and QQ do not reach their sublists, and the video list does not refresh. Single results are inserted at a position one past the new item.

Right now only onBackPressed stops the scan and drops its callbacks, and its own comment admits that finish() from scan_back skips that path. onDestroy only logs. So the top back button finishes the activity while ScanManager keeps scanning and posting, the static instance still points at the dead activity, and the login callback set through WWLoginActivity stays live. I want the cleanup in onDestroy, because every way out of the screen ends there. Wiring scan_back to call onBackPressed would only fix that one button.

The catch is that a newer WWScanningActivity can already exist when an older one is destroyed. That newer screen owns the running scan and the login callback. So I only cancel the scan, remove the callbacks, clear instance and reset the login callback when instance == this. The scanner field belongs to this activity, so I release it whenever it is non-null, whatever instance says. It stays null when initData never ran. onBackPressed also leads to onDestroy, so cancelScan and removeScanCallbacks can run twice. I should check that ScanManager tolerates that, though it probably does. I will also update the onBackPressed javadoc so it says scan_back's cleanup now happens in onDestroy.

While in this file I want to fix the list updates. In the per-item handler, each list gets the new model added and then notifyItemInserted(size()). That position is one past the item just appended, so it should be size() - 1. The same mistake appears for images, files and videos.

setFoundItems handles whole batches, and it differs from the per-item path. For images it adds to imgModels but never fills weixinModels or qqModels. The per-item path sorts each image with a case-sensitive "WeiXin" check first and "QQ" second, so a path containing both goes only to WeChat. I want the batch path to sort the same way, walking the list and casting each entry to WWImgModel as the rest of the branch already assumes. For videos, the batch path clears videoModels and refills it without ever notifying videoAdapter. It needs notifyDataSetChanged, like the image branch.

The test should start the screen with recoverType 1, with a logged-in user and at least one image on storage. It should click scan_back and drive the controller through pause, stop and destroy. Then it asserts that ScanManager's cancelled flag is set, read by reflection, and that WWScanningActivity.instance is null. A follow-up test would help too: an older screen destroyed after a newer one starts must leave the newer scan running.